The phone bottom sheet for hospitals, which offers Call, message, and Cancel for one number, looks up its layout and views by raw integer resource IDs. The same pattern appears in the phone list sheet, its adapter, and the coming-soon and policy-linking sheets. These literals are unreadable. They also break silently whenever resources are regenerated or renumbered, which can inflate the wrong layout or return null views. The code should refer to its layout and views through the app's generated resource references, so the meaning is clear and any mismatch fails at build time rather than at runtime.

Right now HospitalPhoneFragment inflates its sheet with a bare integer in onCreateView. In onViewCreated it finds three TextViews the same way. The first is the call row, looked up twice: once to set "Call " plus phoneNumber, once to attach the listener that calls callNumber with true. The second is the SMS row, which calls sendMessage. The third is the cancel row, which calls dismiss. Nothing ties those integers to actual resources. If the resource table shifts, findViewById probably returns null and the cast or setOnClickListener throws, or the inflater picks up some unrelated layout.

The fix is to import the app's R class from com.ixvimex.neu.polisku and use R.layout.view_bottom_sheet_phone, R.id.call_phone, R.id.contact_sms and R.id.cancel_button. I'm keeping the repeated findViewById for the call row and the Intrinsics checks as they are, because this work is only about naming the resources, not restructuring the fragment. The sibling classes need the same treatment so they stay consistent. The list fragment uses recycler_phone and cancel_button. ListHospitalAdapter inflates view_holder_call and reuses call_phone. The coming-soon and policy sheets use strings, fonts, colors and the deskripsi view. I still need to confirm that every one of these names exists in the resource files, and that the call row in the single sheet and the list item really share the call_phone ID.

A test should inflate the fragment and check three things. The call TextView shows "Call " followed by the number. Tapping it reaches the provider's callNumber with the single-sheet flag set to true. SMS reaches sendMessage, and cancel dismisses the sheet. A successful build that resolves each R reference is the main guard against the mismatch.